The employees screen no longer compiles against the current face verification dialog. That composable's parameters have been renamed, so the call site's named arguments for the open flag, frame assessment result, exposure, freeze flag, camera flip callback and frame callback match nothing. Update the call so the screen builds again and behaves as before.

EmployeesScreen calls FaceVerificationDialog with named arguments such as isFaceIdentifyDialogOpen, frameAssessmentResult, faceExposure, faceFreezeCamera, onFlipCamera and onIdentifyFrame. The dialog now takes open, faceVerificationFrameAssessmentResult, exposure, freezeCamera, onFlipCameraDirection and onProcessFrame instead, so those arguments no longer resolve. The fix is only at the call site: each renamed parameter gets the same state field or callback it got before. window, cameraDirection, onSelectCamera, flashEnabled and onToggleFlash keep their names, and the coroutineScope.launch wrappers around onAction stay as they are.

I'm keeping the screen's own names, such as its onIdentifyFrame parameter and the state fields, instead of renaming them to match, because that would spread into the view model and previews for no gain. Other screens have similar call-site fixes of their own, for example ObserveAsEvents now receiving viewModel.events. No new behaviour needs testing. A clean compile plus a preview or screenshot check that the dialog still opens, and that frames reach onIdentifyFrame, is enough.